The opinion dialog's code is hard to read because its local variables have single-letter or meaningless names. In applyRate the views are called t, q, e, i and b. In onClick the edit field is e. The send handler's parameter is called message, although it is the edit field and not the text. The empty-message toast string sits in a variable named masxsg. Anyone touching the rating flow has to keep mapping these back to view ids. The names should say what each thing is, and the dialog's behaviour for every rating must stay exactly as it is.

In OpinionDialog, applyRate looks up five views from rootView: opinionTitle, opinionText, opinionEdit, opinionImage and opinionButton. It binds them to t, q, e, i and b. It registers the dialog as click listener on the button and the image. Then it switches on the rate. Rates 1 to 4 set the dialog title, the title text and the explanatory text from the matching give_opinion_rateN strings, show the edit field and hide the image. Rate 5 hides the edit field, shows the image, relabels the button with share_store and sets mode to 1. onClick fetches the edit field again as e and passes it to handleSendClick whether the button or the image was tapped. handleSendClick takes an EditText named message. When mode is 0 it reads the text and calls sendOpinion. When the text is empty, the toast string is stored in masxsg.

Nothing here is functionally broken. The problem is only readability. The case bodies are five near-identical blocks of one-letter calls, so it is easy to set the wrong view's visibility without noticing. The parameter name message is misleading because it collides conceptually with the String message that the empty check uses further down. The masxsg name looks like a typo and says nothing.

I will rename rather than restructure. The other possibility the code suggests is collapsing the switch into a table of string resources indexed by rate. That would change the shape of the method and risks subtle differences, because rate 5 also changes the button label and mode. So I keep the switch as is and give every local a name that matches its role: titleView, textView, opinionEdit, storeImage, sendButton, and mandatoryMessage for the toast text. The name storeImage fits because that image is what appears for the top rating, next to the share-store label. opinionEdit mirrors the view id, and I use it both for the local in onClick and for the handleSendClick parameter. In handleSendClick I rename only the EditText parameter. The String message used by the empty check is a different variable and keeps its name.

opinionEdit is declared final in applyRate, and I keep it final. I don't know that it is captured anywhere, but dropping the modifier is outside the scope of a rename. The Log.e call in onClick and the duplicated case bodies stay untouched. Every rename is local or parameter-scoped, so no callers outside the class need to change. In the same sweep I am fixing similarly unclear names elsewhere: medialName in GridPrefs, the parameter names in SpPlayer's native declarations, the extras bundle in WebViewActivity, and the constructor parameters and runnable in ImageProgressDialog. Those are separate edits, and none of them depends on this file.

I do need to check that no rename shadows a field. In particular mode, resources and rootView are referenced alongside the new names, so none of the new local names may collide with a field in the class. textView and titleView are probably not fields, but I will confirm before compiling.

A test should pin behaviour that a rename must not change. For each rate from 1 to 4, the edit field should be visible and the image gone, and tapping the button should send the typed text. For rate 5 the image should be visible, the edit field gone, and the button text should read share_store. With an empty edit field in mode 0, the message_mandatory toast should appear. If the project has no UI test harness for this dialog, compiling and clicking through each rating once is the minimum check.